When a screen shows more than one FinPayView at the same time, commands sent from JS go to the wrong view. The manager only remembers the wrapper from the most recent createViewInstance. So a dispatchFinPayCommand or setChannelConfig aimed at an earlier view unchecks or reconfigures the latest view, and the intended view never changes. Each prop and command should act on the view it was sent to. Tearing down the manager or dropping a view should not leave stale references behind.

Right now the manager keeps a single `wrapperView`, and every createViewInstance overwrites it with a new `KFFinPayViewWrapper(view)`. Both `dispatchFinPayCommand` and `setChannelConfig` ignore the `view` argument React hands them and call `wrapperView?.setViewChecked(false)` or `wrapperView?.setOrUpdateParams(model)`. With one instance that happens to work. With two or more, everything lands on whichever view was created last. The class doc even says so: there is only one wrapper, and each creation replaces the earlier one.

I'll keep a map from `FinPayView` to its wrapper and fill it in createViewInstance next to the existing assignment. Then I'll look the wrapper up by the incoming view. I still want `wrapperView` as "the latest", because other code in the class probably relies on it, such as the release path that calls `wrapperView?.onRelease()`. I'd rather not rework the event-dispatch side here. The `view` parameter is nullable in these interface methods, so when it is null I fall back to `wrapperView`, the old behavior, instead of doing nothing. A view that has no entry in the map resolves to null, and the command becomes a no-op, which is better than touching another view.

Lifecycle needs care. I'll override `onDropViewInstance` so the entry is removed when React drops a view; otherwise the map holds views alive. I'll also clear the map in the release/invalidate block next to the other resets. Only the last wrapper gets `onRelease()` today. Whether the others need it too needs a separate look. A test should create two views, send `setChannelConfig` and `dispatchFinPayCommand` to the first, and check that only its wrapper changes. It should also check that dropping a view removes its mapping.